The game screen doesn't compile against the renamed screen classes. Opening the fixture/help screen still calls a loader method that HelpCanvas no longer has. Opening the tournament settings screen still writes to a field that SettingsCanvas no longer has. Both menu entries need to open their screens again, and the settings screen needs to remember which menu item to restore on return.

The MIDlet's screen fields have been renamed to typed references: fixtureScreen is a HelpCanvas and tournamentScreen is a SettingsCanvas. In GameScreen, the menu handler builds a HelpCanvas and calls loadContent() on it. It then opens tournamentScreen and assigns firstItem to its returnState field. Neither member matches what those classes are now called. SettingsCanvas keeps the menu position in savedMenuSelection and restores it into firstItem and selectedOffset on exit. So the fix is to call the help canvas's initializer, init(), and to write into savedMenuSelection. Adding aliases in the other classes would only leave two names for one thing.

Order matters. The tournament assignment happens after setCurrent, and it overwrites the value the SettingsCanvas constructor copied from playCanvas.firstItem. That is harmless but worth keeping. A check should confirm that leaving settings lands the cursor on the item the user came from. It should also confirm that opening help from the menu actually renders its content.